LocaleManager is hard to read and maintain because it leans on helpers with unclear names: its observable locale and strings state is built through `oj1.p`, and the device language list is reached through a `b22` wrapper with nested `.a` accessors. Nobody reviewing the class can tell what these do without digging. I want the class written against the standard Compose runtime and Android platform APIs, so it reads plainly. Behaviour must not change: device-locale matching, the en-CA fallback, and `{{var}}` interpolation should all work exactly as they do now.

Right now `currentLocaleState` and `stringsState` are both created with `oj1.p(...)`. The getters read `.value` and cast it to `String` or `Map<String, Any?>`, and the setters assign `.value`. That pattern looks like Compose's `mutableStateOf`, and I think that is what the helper does, which would let UI that reads `currentLocale` recompose when the locale changes. The device-locale lookup calls `b22.a(LocaleList.getDefault()).a` and then walks `deviceLanguages.a` using `size()` and `get(it)`. That is two layers of wrapping around what is probably just the platform `LocaleList`.

I'll use `mutableStateOf<Any?>` directly. Keeping the type as `Any?` means the existing getters and their casts, including the `UNCHECKED_CAST` suppression, stay exactly as they are. I could tighten the state to `String` and `Map<String, Any?>` and drop the casts. That would touch more lines, though, and this change is meant to be a readability cleanup with no change in behaviour. For the locales, I'll take `LocaleList.getDefault()` and index it directly. I keep `mapNotNull` so that any null entry is still skipped. `resolveDeviceLocale` has to keep receiving the same element type. I believe the wrapper passed platform `Locale` objects through, but that is the one assumption I need to confirm when it compiles.

While I'm in the class, `getString` and the per-locale lookup both assign the resolved value to `raw` and then copy it into `var out`. I'll fold each into a single `var out = resolve(...) ?: resolve(key, fallback) ?: return key`. The outcome is the same: the loop fills in placeholders that appear in `vars` and leaves the others untouched, substituting in `vars` iteration order. The `fb1` import stays, and whatever still uses it needs a look before I remove anything else. The model classes next to this one are moving to Gson's `SerializedName` in the same sweep.

A test should check the following. When `LocaleList` holds several languages, the first shipped match wins. When nothing matches, the locale stays at en-CA. A missing key falls back to en-CA and then to the raw key. A placeholder with no entry in `vars` is left as written. A lookup for a locale other than the current one still loads that locale's file.